Tests that run against the stub world cannot move a watched guest to a new position. The map backend is started, but only its base URL is kept. The locator test needs to push new positions for a guest, for example a change of deck, and then check how the app reacts.

Right now StubWorld starts MapServer on port 0 and keeps only its baseUrl() in the private map field. The server object itself is dropped. A test therefore has nothing it can call to change a guest's position once the world is up. The locator test wants to put LR8123 on deck 6 at a new venue, check the watch list and the picture click, and then put him back on deck 5. That needs a reference to the running server so the test can call its setPosition.

I'll keep the started server in a public static mapServer field, next to the other public servers such as marketing, and still take the base URL from it in the same assignment. The map field stays private. Tests should get the server object, not the URL. Starting a second MapServer would not help, because the app already talks to the one whose URL it was given. The test should check that the app picks up each new level through the watch list's last tracking event.